The event class `RefreshFollowRedPointEvent` in `module.home.main.state` is being renamed across the codebase. This feed presenter still imports it and posts it on a full reload. It must follow the rename so the module compiles and the follow red-point subscriber keeps receiving the reload signal.

Today, when `VoiceLiveFeedPresenter` does a non-load-more refresh, it starts the banner, rank and list requests, then posts `RefreshFollowRedPointEvent(false)` on EventBus. The feed fragment posts the same event with `true` on its initial load. `MainPresenter.onRefreshFollowRedPointEvent` subscribes to it on the main thread, and the generated subscriber index registers that method against the event class. The class itself is being renamed to `ToggleState` in the same package, and the constructor and `refresh` field stay as they are. So this file's import and its single post site have to switch to the new name, and the explanatory comment above the reload path should say the new name too.

I keep the `false` argument and the call order unchanged, so the behaviour stays identical. The subscriber index entry must name the new class. If it did not, it would still name the old class, which no longer exists after the rename, so the module would not compile. A test should check that a full reload posts the event with `refresh == false` and that `MainPresenter` receives it.